When an item in the response list has an original item detail id that is set and differs from its own id, the dialog's click handler looks up that original id instead. Both the online request and the offline lookup should use the item's own id in every case.

In the dialog click handler, `reqValId` is the key for both the online request and the offline primary-key lookup. Today the code checks `getOrginalVcItemDetilsId()` on the item at `position`. If it is null, parses to 0, or matches the item's own id (the third condition probably compares it with `getId()`), the first branch runs. Otherwise the else branch sets `reqValId` to the original detail id string. So for items carrying a different original id, we fetch or look up the wrong record. Those are exactly the items that need the right one.

The smallest fix is in the else branch: build `reqValId` with `String.valueOf(adapter.items.get(position).getId())`, as the first branch probably already does. I'll also update the comment. I'm leaving the condition and the "Val ID 1" logging alone. That keeps the change local, though the two branches then likely compute the same thing, and they could be merged later. A test should cover an item whose original id is non-null, non-zero and different from its own id, and check that the request and the offline lookup both receive the item's own id.